The graph panel and the LimitData class are hard to read and maintain. Parameters named mix, max, miy and may do not clearly say which is the minimum or maximum of x or y, and "max" also reads like the standard max function. The pixels-per-unit scale variables have unclear names that differ between methods (Xjyou and Xojyou). The code is also full of redundant (double) casts, needless "this." and verbose StringBuffer chains for labels. I want the code clearer and consistent, with rendering, axis labels and the public method signatures behaving exactly as they do now.

The panel keeps three coefficient pairs in a and b and the view bounds in 最小x, 最大x, 最小y and 最大y. repaint takes all of these as arguments. paint computes two pixels-per-unit scales from the component size and the bounds, places the origin at CX and CY, and hands the scales to drawGraph. drawGraph steps dx by one pixel's worth of x and draws short segments. paint then shades regions pixel by pixel and writes the four bound values as labels. All of this works. The trouble is that the names and casts hide what is going on.

The parameter names are the main issue. mix, max, miy and may appear in repaint, mix and max appear in drawGraph, and the same four appear in LimitData's constructor and update. "max" looks like a function, and "mix" looks like a word. I will rename them minx, maxx, miny and maxy everywhere they occur. Callers pass these arguments by position, so renaming parameters leaves the signatures unchanged. LimitData already has accessors named minx() and similar, so the new names match the naming already in use. The scale has two names for one idea: drawGraph calls it Xjyou and paint calls it Xojyou. I will call it X倍率 and Y倍率 in both places. The fields already use Japanese names, so this fits the file better than inventing a third romanized spelling.

Next are the casts. 最小x and the other bounds must be double, because repaint assigns double parameters to them. a and b take double arguments too. That makes (double)1 on an array store pointless. X/(最大x-最小x) is already a floating division, because the denominator is double. 1/X倍率 and (x-CX)/X倍率 divide by a double, so integer division cannot creep in. I checked each cast against this before dropping it. One place where order would matter is 1/X倍率, and it is safe only because X倍率 is double. That also means X倍率 has to stay declared as double.

The label code builds strings with new StringBuffer().append(value).append("").toString(). That yields the same text as value+"", so I will use the shorter form. A local String in paint is also named max. It holds Double's text for 最大x and is only used to measure the width of the right-hand label. I will call it s, so it no longer looks like a bound or clashes in the reader's mind with the new maxx. It is still built from new Double(最大x).toString(), so the measured width stays the same. Dropping "this." on getSize and drawGraph changes nothing, because no local shadows them.

Beyond this file, LimitData needs the same parameter renames for consistency. Any code that depends on parameter names would be worth a look, though Java callers probably do not. repaint keeps its name and parameter types, so the overload alongside JPanel's repaint methods is unaffected.

A test should pin down that the output is the same for both versions. For a fixed panel size, fixed coefficients and fixed bounds, the scales, CX and CY should come out identical. Rendering paint into an offscreen image and comparing it pixel for pixel would catch any arithmetic change from removing the casts. The label strings for values like -2 and 2 should also match the old StringBuffer output exactly.